The step goal screen shows the chosen number of steps and nothing else. Users have no feel for what, say, 9,000 steps means in practice. Under the goal, the screen should also say roughly how far that is as a run in kilometres and how long it takes to walk in minutes. The two figures should follow the goal whenever it is picked or changed.

Today the goal-setting test picks a step goal on the walk ruler and only checks two things: the goal reads something other than the default "8000", and the role in the database stores it. The screen itself gives no distance or time for the goal. I want two lines under the goal text, "Like running X km" and "Like walking N minutes". They update from the same picked value that gets saved. For distance I use a stride of 170 cm × 0.415 per step, which gives kilometres, shown with one decimal. For time I assume 100 steps a minute, using whole-number division, so the minutes are truncated.

The stride is probably better taken from the role's height where there is one. For this test I fix the expectation at 170 cm so it stays predictable. The test should read the goal back from the ruler text and then check both views, step_like_run and step_like_walk. It should format the km with Locale.US so the decimal separator doesn't depend on the machine's locale. The layout needs those two TextViews, plus strings with placeholders. The activity code that sets them has to run on every ruler change, not only on load.